The favorites screen reads its folder names and each folder's favorites through older content URIs, apart from the store that now keeps the user's favorites, history and itineraries. Both should come from that one store. Then the folder list and the favorites inside a folder match what the rest of the app stores, renames and removes. The projection, filtering and sort order stay as they are.

Today the folders loader (kind 0) queries FavoritesContract.FOLDERS_URI, projects only _data36 and sorts by "_data36 COLLATE NOCASE ASC", which is why onLoadFinished reads column 0. Inside a folder, the loader builds "(`_data36` = ?) AND (...)" from the folder name and any search selection, then queries FavoritesContract.FOLDER_FAVORITES_URI sorted by _data3. The new RouteProvider keeps history and favorites in one table, so a place keeps its row id when it becomes a favorite. It exposes URI_FAVORITE_FOLDERS, which returns each folder name once, and URI_FAVORITES, which takes an ordinary selection. So I can filter by _data36 there instead of using a separate folder-favorites URI.

I only swap the URIs and keep the projection, selection, arguments and sort exactly as they are, so the cursor-reading code doesn't change. The FavoritesContract import stays because the top-level branch still falls through to FAVORITES_URI, and the comment is updated to name URI_FAVORITES. The same folders query in DialogBuilder moves too, and DataCallbacks moves its itineraries, history and count loaders. The provider test should pin down three things: a folder name appears once even when several favorites share it; a favorite with an empty folder doesn't show up as a folder; and filtering on "`_data36` = ?" returns only that folder's favorites, sorted by name without regard to case.